The lifecycle tests check that a destroyed xlet's keys and IXC bindings are cleaned up, but nothing checks what happens to the threads it started. The test xlet needs to leave a running user thread behind on each start, so the host can be shown to end an xlet's threads when it is destroyed.

Today LifeXlet's startXlet reports "resumed" on a second start and otherwise does its first-start work. It never creates a thread of its own. So LifeTest's final test, which pauses the xlet, resumes it and then has it destroy itself, can only check keys and IXC bindings. To cover threads, I have each call to startXlet start a plain user thread that sleeps for 60000 ms and swallows the interrupt. It is started before the `started` check, so the first start and the resumed start each leave one thread, and I report the Thread object through the existing report mechanism. The class comment should say that each start reports a sleeping thread.

The sleeper must not be a daemon and must not finish by itself within the test's window, so that a pass really reflects the host ending it. The test collects the reported objects from startup and from the resume and keeps only the Thread instances. It expects exactly two. After the destroy it joins each one for up to a second and asserts that each is neither alive nor a daemon. That assertion depends on the host interrupting or otherwise ending the xlet's threads when it is destroyed. That host code probably needs its own look.